When date text contains a weekday name or an era name, the parser appears not to keep what it read. Text like "Thursday, March 12, 2020" or "12 March 2020 A.D." should leave the weekday, counted from Sunday as 0, and the era, with A.D. as 1, available to later steps. Those steps can then check the weekday against the date and apply the era. The weekday should count wherever it stands in the text.

Each call to DateTokenizer.parseToken reads one token into TokenInfo. It records numbers and month names in the raw FieldArray and other state in ParseResult. Weekday and era names are probably matched against the culture's names but then dropped, or stored with the wrong base. So raw.dayOfWeek and result.era hold nothing useful afterwards. I want the matched weekday index stored in the FieldArray's dayOfWeek, with Sunday as 0, and the matched era index stored in ParseResult.era. Weekdays belong beside the other raw fields that later validation compares against the built date. The era belongs in ParseResult because it changes how the year is read. The weekday branch must not depend on position. A leading "Thursday," and a trailing "2020 Thursday" must both set the field, so I need to check both paths in the token handling. The later validation and era handling that read these fields probably need a look too.

For the test I drive the tokenizer the same way the parser does, with INVARIANT culture data. I call advance, then loop parseToken until it fails or the token type is 0 or 6, which are probably the end and error kinds. Then I assert dayOfWeek is 4 for Thursday in both positions and era is 1 for A.D. The shared ParseResult is cleared at the start of each run, so earlier inputs cannot leak into later ones.